The QR-save code in ComplaintDialogClickListener fills its MediaStore entry using hardcoded column-name strings for the display name, MIME type and relative path. A typo in those strings would go unnoticed by the compiler, and readers cannot tell which columns are meant. Use the framework's named column references instead, with the saved image and its location staying exactly the same.

When the QR button is clicked, the listener builds a ContentValues with the literal keys "_display_name", "mime_type" and "relative_path". It sets a millisecond-timestamped "telegram_qr_….png" name, "image/png", and Pictures/PicSaver as the path. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns silently if the result is null. Those literals match the values of the MediaStore.MediaColumns constants DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. So swapping in the constants changes nothing at runtime and gains compile-time checking.

The same cleanup runs across sibling listeners, which also replace intent action strings and an OpenableColumns query string. Keeping the idiom consistent matters more than a local helper. MediaStore is already imported here for the content URI, so I expect no new import, though I'll confirm. RELATIVE_PATH is an API 29 constant. The project's minimum SDK and any version guards around this block still need a look, even though the column key itself doesn't change. A test only needs to check that the inserted row still gets the same name pattern, MIME type and relative path.